The text field controller is hard to read and hard to connect to the rest of the text stack. Its fields and method signatures use short, unclear type names for the annotated text, the text style and the selection and composition ranges, and density arrives as a project-local `IntrinsicDensity`. The text layout state and the text modifier nodes are moving to the real Compose types: `AnnotatedString`, `TextStyle`, `TextRange` and `Density`. The controller should use those same types so values pass between these classes without mismatch. Nothing it does should change.

Today `TextFieldController` keeps its latest text as a field typed `androidx.compose.ui.text.b`. It stores the selection and composition ranges in two state holders that box a long through `androidx.compose.ui.text.o.b(...)` and unbox it with `.r()`. `updateLayout` accepts text, visual text, a style typed `androidx.compose.ui.text.p` and an `IntrinsicDensity`. The names `b`, `o` and `p` tell a reader nothing. `IntrinsicDensity` is a local type rather than the unit type the rest of Compose uses. The code reads the same letters in several places, so the meaning never becomes obvious from context.

The need is consistency with neighbouring classes. The text layout state now declares its text as `AnnotatedString`, its style as `TextStyle` and its density as `Density`. The text modifier node takes a `TextStyle`. `updateLayout` forwards text, style and density into the layout side, so the controller must use those exact types, or the two halves stop agreeing on what they exchange. Probably `updateLayout` builds the layout delegate from these arguments, and that call site still needs a look to confirm the types line up.

I will change the type references in place and nothing else. The text field becomes `AnnotatedString`, as do `getText()` and the `currentText` local in the value-change callback. The range companion and the boxing and unboxing become `TextRange`. The style parameter becomes `TextStyle`. Density becomes `androidx.compose.ui.unit.Density`, imported at the top.

One alternative is to add local aliases or wrapper types with readable names. That would leave a second vocabulary beside the library's own types, and the layout state has already committed to the library types. Another is to also rename the member calls: `.k()` on the text, `.a()` on the range companion, `.h()` for collapsed, `.r()` for the packed value. I am leaving those as they are in this pass to keep the change a pure type substitution. Whether they resolve cleanly against the named types is something the compile will tell me, and they may deserve a separate cleanup.

The behaviour has to stay exactly as it is, and these are the cases I care about:
- **Initial state:** the text field is null until the first `updateLayout`, and the highlight colour starts transparent.
- **Hiding handles:** the comparison in the value-change callback still null-checks `currentText` before reading it, so handles are hidden only when the new string differs.
- **Clearing ranges:** both ranges are reset to the collapsed value from the range companion before the value is forwarded, so the handler never sees a stale range.
- **`hasSelection`:** it still returns true when either range is not collapsed.

Beyond this file, the other callers of `updateLayout` and `getText` must pass and receive the renamed types. Code that still builds an `IntrinsicDensity` to hand to the controller will need to supply a `Density` instead. That conversion point still needs checking.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. A value whose text matches the current text keeps the handle state. A changed text hides the handles. Selection and composition ranges read back as collapsed right after a value change, before the handler observes them. `setSelectionRange` and `getSelectionRange` round-trip an arbitrary packed range unchanged, and the same holds for the composition range.